On the supplier sell-order search screen, typing a new order number and pressing send searches for it. Pull-to-refresh and load-more, though, keep paging through the order number the screen was opened with. They should follow the most recent valid search the user typed.

Right now the editor action listener calls loadOrders with the trimmed typed text, but the field orderBn keeps the value the activity received from its intent. The existing comment says so: refresh and load-more use that field, so after a new search they page through the first query. The cause is that loadOrders never writes the typed value back into the field.

The simplest fix is to assign this.orderBn inside loadOrders, only in the branch where the length check passes, just before searchSellOrders is called. That way a rejected input under 6 characters, which only shows the toast, leaves the previous query in place for paging. Doing it in loadOrders rather than in the listener means every search path that goes through it stays consistent. I also need to reword the listener's comment.

A test should check that after a valid new search, refresh and load-more request the new order number. It should also check that after an input that is too short, they keep using the old one.